The course list item binding has no variables, so the screen hosting the course list cannot hand itself to each item as the receiver of lesson selections. The item layout needs a handler variable, exposed by the binding, so that picking a lesson in a course reaches that screen.

Right now CourseItemBinding holds only the view fields imageView, courseNameText and recyclerView, and its doc comment says it has no variables and no setters. The item layout probably gains a handler variable typed as OnLessonSelectedListener from com.norreto.sswing.viewholders. Without a matching field and accessor on the binding, the adapter has nowhere to put the listener. I am adding a protected mHandler field with a concrete setHandler and getHandler, and I am rewording the class comment to say its one variable is the handler.

I am making the setter concrete, not abstract. WizardStepsBindingBase takes the same approach for its handler, while the new fragment bindings declare abstract setters. A concrete setter works even if the layout never reads the variable in an expression. The handler can be null until it is set, so callers must allow for that. The adapter or view holder still needs checking to confirm it calls setHandler. A test should check that setHandler followed by getHandler returns the same listener.